The score task list crashes when a category's c_id is not a plain integer, because binding a row parses it as an int and throws. Rows should bind and show their dividers whatever the c_id looks like, since the server doesn't guarantee numeric ids.

Each bound row builds a DividerDecoration, removes the previous boundDivider from subList, and adds the new one. It also stores the divider in the adapter-level SparseArray decorations under Integer.parseInt(item.getC_id()). The field's own comment admits that parseInt throws when c_id is not an int, so any non-numeric or empty id takes down the bind. As far as I can tell, nothing reads decorations back: the per-holder boundDivider already handles swapping the decoration on rebind. The map is only a write-only side store that can crash.

I could guard the parse or switch to a String-keyed map. But keeping a cache that nothing consumes only keeps the risk and leaks dividers, so I'll drop the field, its put call and the SparseArray import. I still need to search the project for any other reference to decorations before removing it. A test should bind an item whose c_id is non-numeric, or null if that can occur, and confirm it doesn't throw. It should also confirm that rebinding a holder leaves exactly one divider on subList.